The test driver can only send a single touch whose down time and event time are both "now", so tests can't build a timed gesture such as a drag with moves spaced over time. RecordsTest works around this with its own event building and pixel conversion. Tests should be able to send timed multi-event gestures through the driver in world coordinates.

Right now GameDriver.touch takes an action and a world point, builds a Camera to turn the point into pixels, and obtains a MotionEvent with downTime and eventTime both set to SystemClock.uptimeMillis(). That works for a tap. A drag needs every move and the up to carry the original down time and a later event time, or the view probably won't read it as one gesture with a speed. RecordsTest therefore builds its own events and keeps private px/py helpers that copy the camera maths from GameState.

I'll add an overload of touch that takes downTime and eventTime and does the camera conversion, dispatch and recycle. The existing three-argument touch will pass now for both times, so tap callers behave as before. I won't add a separate drag helper because tests need to choose their own step timings. RecordsTest can then drop dispatch, px and py and call the driver directly. Its drag test should still show scrolled() going below 0, the selection cleared to -1, and the fling stopping within the list limit.